When a web ad page sends the user to a "back-to-camera.com" URL, the app should return them to the scanner camera screen. Today that jump targets the scanner fragment class, so it cannot open. Users must land back on the scanner reliably.

Right now, in the URL handling of WebViewActivity, a URL containing "back-to-camera.com" builds an Intent aimed at BrilanexScannerFragment and calls startActivity with it. An explicit Intent can only start an Activity, not a Fragment. The SDK's scanner is now exposed as BrilanexScannerActivity, so the import and the Intent target should both point to that class. I could host the fragment inside some container activity, but the SDK already provides an activity for the scanner, and starting it directly is the simplest fix. The other branches, "back-to-iad.com" calling finish and the "*_blank*" handling, stay as they are.

Other places probably still need a look: anything else that refers to the old fragment class, and whether BrilanexScannerActivity is declared in the manifest. Without that declaration, startActivity fails at runtime. Some dialog code elsewhere now returns a plain Dialog instead of an AlertDialog, which fits a wider SDK update, so callers should be checked too. A test should load a "back-to-camera.com" URL and check that the Intent it starts has BrilanexScannerActivity as its component.